Tapping the simple "Me" header to open the user's profile can crash when the teenager-mode service is not available. The tap should never crash. The profile should open only when the service is present and teenager mode is off, matching the newer header's rule.

Today ToUserInfoPageClick reads `teenagerModeOpenState` directly from whatever `ServiceLocator.get(TeenagerModeService::class.java)` returns. If no service is registered, that read throws before we either navigate or show the limit dialog. The same goes for the `showTeenagerModeLimitDialog` call in the else branch. The fix is to treat the lookup as nullable and use safe calls. The navigation branch then runs only when the state is explicitly `false`.

I could let a missing service count as "teenager mode off" and navigate. I'm not doing that, because `ToUserInfoPage` on the newer header already blocks when its manager is null or reports the mode on. I want both headers to follow the same rule. One edge case follows from this: with no service, the tap sends event 10410 and then does nothing visible, because the safe-call dialog is skipped. The 10403 repeat-tap event and the uid fallback to 0 are unchanged.

Tests should cover three cases. With a null service, the tap does not crash, does not navigate, and still sends 10410. With teenager mode off, the tap navigates. With teenager mode on, the tap shows the dialog.